When a list screen that loads more pages on scroll gets a second swipe at the end while the next page is still being fetched, it asks again. Each request moves the page forward, so the user gets page 3 before page 2 has arrived, and pages are skipped or shown out of order. A late answer to an older request can also land after a refresh. Only one "load more" should be in flight at a time. A page that failed should be requested again, not skipped.

Right now `loadMore` checks only `noMoreData` and `requestBean`. It then bumps `requestBean.page` and calls `loadData`, which posts with `success(this)`. Nothing records that a request is already out. A second end-of-list scroll event before the answer comes back bumps the page again and posts a second request. A failed post still leaves the page bumped, so the next scroll skips that page. And since every answer goes straight to `onSuccess`, a slow answer for an older page can be applied after the caller has started over with a fresh `loadData`.

I'll keep a `loading` flag that `loadMore` checks before doing anything. I'll also keep a counter, `sent`, that each `loadData` bumps and captures as `post`. The success, failure and finish callbacks act only when `post == sent`. That drops stale answers, and it stops a stale finish from clearing `loading` while a newer request is pending. On failure I step the page back, but only above 1, so the first page never goes to zero. I'm clearing `loading` in `onFinish` rather than in success and failure. That's probably the one place that runs on both paths, but I should confirm `onFinish` fires after a failure too. A plain boolean alone wouldn't handle a refresh racing an older page, which is why I add the counter. The test should serve one-item pages so the list can page, swipe twice at the end, and check that exactly one new request goes out, asking for page 2.